The display test suite in DisplayTest is flaky and weak in two places. Clicking "Close" on the Analysis dialog sometimes hits a stale button. The PDF output is checked only by its header and a size threshold, which would pass even if a dendrogram were missing. The test should close reliably and confirm both the genes' and the samples' dendrograms are written.

Right now the test waits until the "Analysis" message shows the expected line. It then looks up the "Close" button on the test thread and hands only `doClick` to `edt`. The option pane rebuilds its buttons every time a new line arrives. So the button found off the event thread can already be replaced by the time the click runs, and the click lands on a detached component. I look up the dialog first, then find the button inside the `edt` lambda, so the search and the click happen together on the event thread and see the current button. Finding the dialog itself off-thread should be fine, because the dialog object stays the same and only its contents change.

For the PDF, checking for "%PDF" plus a length over 4000 says nothing about content. We expect one page for the genes' dendrogram and one for the samples'. So I count the occurrences of "/Type /Page " (with the trailing space, so "/Type /Pages" is not counted) and assert exactly two. This probably relies on the PDF writer emitting uncompressed page dictionaries with that spacing. `java.awt.Dialog` needs an import.